The result screen's tool tabs (route, Wi‑Fi, ping, signal, game) reach their radio button ids through the generic `R` class. The rest of the result screen is moving to the separate id and string holder classes, so the tab listener is now out of step and would reference ids through a class the rest of the code no longer uses. Tab switching should resolve its ids the same way as the activity and keep selecting the same page and tool.

`ToolTabListener.onCheckedChanged` compares `checkedId` against `R.id.rbRoute`, `R.id.rbWifi`, `R.id.rbPing`, `R.id.rbSignle` and `R.id.rbGame`. For each match it moves the view pager to index 0 through 4 without animation and calls `updateForTool` with the matching `ToolType`. `ResultActivity` is switching to `R$id` and `R$string` for the same radio ids and titles. If the listener keeps importing `com.melnovio.app.R`, the two ends of the same radio group would look up ids through different holders. That is probably a compile break, or at least an inconsistency, once the plain `R` import stops being the expected route.

The smallest fix is to swap the import for `com.melnovio.app.R$id` and rewrite each `R.id.x` lookup as `R$id.x`. I leave the nested if/else chain, the local variables and the odd spelling `rbSignle` exactly as they are, because that spelling has to match the generated id. I don't restructure this into a switch. Resource ids aren't guaranteed to be compile-time constants in every module setup, and rewriting it would widen a change that is meant to be purely about references. The listener only needs ids, so it doesn't need `R$string`.

Other files that still import plain `R` probably need the same treatment, and I should check them. A test should check each radio id in turn and confirm that the matching pager index (0 to 4) is selected with `false` for smooth scrolling. It should also confirm that the right `ToolType` reaches `updateForTool`, and that an unknown id changes nothing.